The WBEM event detail view breaks when a PROPERTY element has a whitespace text node before its VALUE, or has an empty VALUE. Rendering throws partway through the property table, and the remaining properties never appear. The view should skip such stray text, show a blank cell for a property with no value, and list every property.

Right now, for each PROPERTY with children, the code takes prop.getFirstChild() as the VALUE and that node's first child as the text. With pretty-printed XML the first child is often a whitespace text node. Its getFirstChild() returns null, and so does the first child of an empty VALUE. propValueVal is then used further down as if non-null, so the loop throws and the rest of the table is lost. The existing comment already says this.

I'll step through siblings until I reach an element node, so leading text, and probably comments, are skipped. propValueVal becomes null if no element is found or the element has no child, and a null value gets a placeholder cell, so the row stays well-formed. I'm leaving the "Time" date branch and the rest alone. Only the first child of VALUE is still read, which I'll note in the comment. A test should cover whitespace before VALUE, an empty VALUE, and a PROPERTY holding only text. In each case the later properties must still render.